The view binding classes, HomeContentBinding among them, depend on a local `v4` package for `ViewBinding` and `ViewBindings`, and other binding classes in the project use `ChildViewFinder` and `RootBinding` from that same package. They should use the standard AndroidX view binding library, so all bindings share one common interface and lookup helper. That lets them work with AndroidX tooling and with code that expects `androidx.viewbinding.ViewBinding`. Each binding class must behave exactly as it does now: the same views are required, the optional include stays nullable, and missing views are reported the same way.

Today HomeContentBinding implements `v4.ViewBinding` and finds each child with `v4.ViewBindings.findChildViewById`, passing the id first and the root view second. It looks up actionBar, then the optional go_transfer_send include, which leaves goTransferSend null when it is missing, then home_fragment, home_view_loading and in_home_content_add_url_button in nested checks. Only `id` is set before the actionBar lookup. The other bindings follow the same pattern, some through `ChildViewFinder.findChildView` and the `RootBinding` interface, and all of them take id first and root second.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so changing only the imports is not enough. Every call has to swap its arguments, or it will not compile, because a View and an int cannot be swapped by accident. I am changing imports and call order only, not control flow. That keeps the nesting, the casts, the null handling of goTransferSend and the way `id` is used in the error exactly as they are. I could leave a thin `v4` adapter in place instead, but that would keep two parallel APIs in the project.

The same edit is needed in ActivityChannelBinding, ActivitySearchBinding, ActivityAddurlBinding, HomeXtreamContentBinding and probably other binding classes. Those that implement `RootBinding` switch to `ViewBinding`. ActivityAddurlBinding's raw numeric id for viewLine also has to move into the second argument. Once nothing imports the `v4` classes they can probably be deleted, but that still needs a look. A test should inflate each layout and check that bind returns non-null required fields, that goTransferSend is null when its include is missing, and that a missing required view still throws with the expected id name.